On the WOL server screen, several small problems need fixing. First, leaving the screen does not stop a running test, unregister the log receiver, or close an open dialog. Second, log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Third, the port-count total for ranges comes out one too low, and wrong when a range is entered in reverse.

Today the fragment's onDestroy only calls super.onDestroy(). testRunner can keep running past the screen, logReceiver stays registered with the activity, and dialog may still be showing. I'll stop testRunner, unregister logReceiver through getActivity(), and dismiss dialog before calling super. Each call gets its own try/catch, and null checks go on testRunner and dialog. The receiver may never have been registered, or the activity may already be detached, and one failure should not skip the other cleanups. In the log receiver, the SimpleDateFormat pattern uses hh, so 13:00 and 01:00 print identically. Switching to HH gives a clear 24-hour time, and the comment next to it needs updating to match. A missing timestamp extra still formats as the epoch, and I'm leaving that alone.

The port counter adds range_end-range_start for a range. That counts 1–10 as 9 and 5–5 as 0, and a reversed range like 10–1 adds a negative number. Inclusive counting needs the absolute difference plus one. The parse failures still default the range bounds, so those cases are probably worth rechecking. Tests should cover a normal range, a single-port range, a reversed range, and a timestamp in the afternoon.